The time zone dialog is hard to read in two small places. The raw offset in seconds that is passed to the host activity sits in a variable simply called `second`, which says nothing about what it holds. The negative-hour label uses `0 - time`. This cleanup should make the code clearer and leave the values sent and shown unchanged.

In `onCreateDialog` the fragment computes `tz.getRawOffset() / 1000` and stores it in `second`. That value is the raw offset in seconds, without daylight saving, and it is what the confirm button hands to `setTimeZone` when the activity is an `AirConditionInfoActivity`. The comment above it already explains this, but the name does not. I'm renaming it to `rawOffsetSeconds`. It is a final local captured by the anonymous click listener, so the only other place to update is that `setTimeZone` call. The name says what the number is, and the existing comment can stay as it is.

In the label builder, the branch for `time > -10` writes `0 - time` to get the magnitude after "-0". Plain `-time` does the same thing and is clearer. In that branch `time` is between -9 and -1, so there is no overflow edge case. Both edits only tidy the code. A quick check that UTC-03:30 still sends -12600 and still shows a "-03" hour label would confirm nothing changed.